The Hafalan 29 screen is titled and documented as "20 Frasa Penting", but it currently lists only four shopping phrases. Learners who open it expect twenty items and instead get a short, clearly unfinished lesson, which makes the app look broken next to other lessons. The screen should present twenty shopping-related English phrases with natural Indonesian translations. They should be numbered consecutively after the existing four and work with the same tap-to-speak behaviour. The same gap exists in several other Hafalan screens, which need the same completion.

Right now Hafalan29Activity builds a fixed array of VocabularyItem entries with a number label, an English phrase and an Indonesian translation. It stops at item 4, "It's too expensive." The class comment describes the screen as the phrases of Hafalan 29 under the heading "20 Frasa Penting". The cause is plain: the array was never filled out to twenty. Nothing in the list or speech logic needs fixing. The problem is only missing content.

I'll extend the array with items 5 through 20, keeping the theme of the first four: paying, prices, discounts, receipts, fitting rooms and returns. Each entry keeps the existing label format, the number followed by a period and a tab, so the rows line up with the current ones. Item 4 needs a trailing comma once more entries follow it. I could load these from a resource file instead. But every sibling Hafalan activity declares its phrases inline the same way, and changing storage for one screen would make it the odd one out, so I'm staying with inline entries. While I'm in the file I'll also wrap the long class Javadoc line onto two lines. That is purely formatting.

The comment near the TTS setup says the header sits at list position 0, so list positions run one ahead of the item index. That offset should hold for any array length. Still, I want to check the click handler against the last entry. Tapping row 20 should speak "Where is the cashier?" and must not go past the end of the array. I'll also avoid reusing item 3's wording for the cash question, so the two payment phrases stay distinct.

The same change applies to the other short Hafalan activities, such as 08, 09, 20 and 33, each with its own topic. A useful test is to check that each of these screens holds exactly twenty items, labelled 1 through 20 in order. A second test should tap the final row and confirm it speaks the twentieth phrase.